When a permission is denied and Android says a rationale should be shown, the permission helper jumps straight to app settings instead of asking the user again. The user should instead get the system permission prompt again in that case. Settings should open only when the system will no longer show the prompt.

Right now `requestPermissionsOrOpenSettings` walks `requester.list` to find the first permission whose check returns -1. It then asks `shouldShowRequestPermissionRationale`. When that is true, it only calls `openAppSettings`. When it is false, it calls `requestPermissions` with the whole list and then opens settings anyway. That is backwards. A true rationale means the user declined once and the system will still show a dialog, so re-requesting is the right step. A false result after a denial usually means the system will not prompt again, so settings is the only way forward. The false branch also opens settings on top of the dialog it just launched.

I am swapping the two branches. On a true rationale I request every listed permission with `requester.code`. On false I call `openAppSettings` alone. I am fixing the doc comment to match. The loop that finds the first denied permission stays as it is.

One edge case is a permission that has never been requested. It also reports no rationale, so it will now go to settings. I probably need to check whether callers request permissions first.

Tests should cover three cases. A true rationale leads to `requestPermissions` with the full array and no settings call. A false rationale opens settings only. When nothing is denied, neither of these calls happens.